The avatar view still builds its cached high-quality image path through the old sandbox file-naming helper. Other image and media code is moving to the shared chat-core cache naming. The avatar path needs the same naming so it keeps matching the files those paths write and look up.

In BBAvatarImageView, the large-image branch picks a size, in its else arm with ImageSizeLimits.fitWithinHeightLimit. It then joins prefixPath, a name from SandboxFile.getInstance(objectId).getFileName(width, height, quality), and osInfo?.format. It checks that path with r_2.H before it calls compressImage. BBImageView, MediaPathBuilder and the select helpers are switching to CacheFileName from app.chat.core. If the avatar keeps the old helper, the sandbox import may stop resolving once the old type is removed. I also can't rule out that the generated names drift apart, which would make the existence check miss files other code has cached.

I'll swap the import and use CacheFileName.Companion.create(objectId ?: "").buildName(first, second, quality). The argument order stays width-then-height, as in the current call. BBImageView passes desHeight first. I won't change that here, but it probably deserves a look. Remaining SandboxFile users still need a search. A test should assert that the avatar path for a given objectId, size and quality equals the name produced elsewhere. It should also cover a null objectId, which falls back to an empty string.